The adapter's click and long-click handlers cast the child listeners they look up by view id to OnChildClickListener and OnChildLongClickListener, even though the lookup could already return the right type. These casts clutter the code and hide type errors until runtime. The listener collections should be typed so each lookup yields the correct listener type directly.

Right now the click handler looks up BaseRecyclerAdapter.this.childClickListeners by v.getId() and casts the result to OnChildClickListener. The long-click handler does the same with childLongClickListeners and OnChildLongClickListener. The casts are probably there because the collections are declared raw or with a loose element type. That means a wrong listener type could be stored and only fail when clicked.

I'll drop the casts at the lookup sites. That only compiles if the field declarations give the value type, for example as a generic sparse array or map of the matching listener, so those declarations need updating elsewhere in the class. I'll also check that whatever registers listeners into these collections matches the new element types. The null checks on the collections and on the looked-up listener stay as they are, and so does the existing note that child ids must be unique. Behavior doesn't change, so a test only needs to confirm that a registered child listener still fires for its view id and that an unregistered id falls through.